The downloading tab misbehaves in three ways. Rows show a time left that counts down locally between list refreshes, so they drift from the real download and never notice when a task finishes. "Select all" can add rows that were already selected a second time. After a batch removal the old selection is kept and the button still reads "unselect all". Each row should show live progress from the local download server and move to the downloaded tab once its task is done. Select all should never double-count, and the selection and button label should reset after a removal.

Today the select-all branch in `ZPSidebarHash` sets `gryCallbackDepthBound` on every row in `jfuGuestFrame` and adds each row to `scoreDestInstance` without checking. If the user picks a few rows by hand and then taps select all, those rows are in the list twice. The batch removal path then works on a list with duplicates. The removal path also walks the selected rows and calls `loadTimer`, but it never empties `scoreDestInstance` and never sets `teamAlignmentPairCell` back. So the next action starts from rows that are gone, and the label is stuck on the unselect text. The fix is to add a row only when `contains` says it is absent. After the removal loop I clear the selection and set the label back to `text_all_select`. The downloaded tab's `ZpaUrlInterval` gets the same label reset after its own batch removal.

The bigger need is progress. `ZPSessionKindController` computed `secondsLeft` once from the total, percent and speed, then decremented it every second. That number is a guess and has no way to learn that a task reached 100. I want each row to ask the local server every tick instead. The URL built from `ZPCommentDocument.ghpConfigSession` and the `download_list` endpoint already lives in this view model, so I add `queryTasks` here and not inside each row. It takes a `Consumer` and parses the body with `ZPConditionProtocol.fromJson` and a `TypeToken` for `List<ZPVariableTask>`. The row's handler then checks `jfuGuestFrame` membership and may call `loadTagDark`, which rebuilds the list. That must not run on the OkHttp thread while the UI mutates the same list. So I post the result through a main-looper `Handler`.

Edge cases: when no engine runs, the port is 0 and requests fail. `onFailure` stays empty, so a row simply skips that tick. An IOException while reading the body is printed, and the consumer is not called. A row no longer in `jfuGuestFrame` stops its own timer, and that check sits in the row. When a task reaches 100 the row sets `geuRowContext` and rebuilds from the fresh tasks.

Tests should pin down four things. Select all after a partial manual selection leaves each row in `scoreDestInstance` exactly once. After a removal the selection is empty and the label reads the select-all text. `queryTasks` delivers on the main looper. A failed or malformed response leaves rows unchanged rather than crashing.